The emoji category strip in the doodle sticker list gets its categories from a doodle-only list, so it can drift from the categories the emoji keyboard offers. The strip should show the same emoji groups as the emoji keyboard, keeping the two screens consistent.

Today `DoodleIndicatorAdapter` builds one shared `DoodleEmojiIndicatorAdapter` in its constructor and feeds it `DoodleEmojiData.getIndicatorItems()`. That nested adapter is typed on `DoodleEmojiListItem.EmojiIndicatorItem`. Because this is a second, doodle-specific copy of the emoji categories, it probably needs its own upkeep and can fall out of step with the keyboard. I will point the constructor at `EmojiKeyboard.getEmojiGroups()` and retype `DoodleEmojiIndicatorAdapter` on the emoji keyboard's `EmojiIndicatorItem`. I prefer that to converting keyboard groups into the old doodle item type, which would keep two models alive.

I will keep the nested adapter created once and shared across rebinds, as the existing comment asks, so the selection survives. `bindEmoji` has to move to the new type's accessors. I still need to check that the value passed to `setImageResource` is a real drawable resource, and that the selected-flag getter matches the old `isSelected()`. Other users of the old doodle indicator data still need a look. A test should confirm that the strip lists the keyboard's groups in order, and that only one item carries the selected flag after `setSelectedPosition`.